Server messages reach the client by two paths: the message list fetched from the server, and the receive-message server push. Each path turns the server's message info into an HSPMessage with its own copy of the same field-by-field mapping. Sender and receiver member numbers, content type, content, sent date and admin flags are all copied twice. A future fix in one copy can easily miss the other, and the two paths would then disagree. I want a single conversion used by both paths, so that messages look the same no matter how they arrive.

Today the message-list callback in HSPMessage walks `ansMsg.msgList` and builds each HSPMessage by hand. ReceiveMessagePushHandler repeats the same steps for `ansMsg.msg`. It copies `messageNo` and the sender and receiver `memberNo`. It maps `messageContentType` to TEXT when it equals the TEXT enum's value and to IMAGE otherwise. It copies `messageContent`, parses `timestamp` with `CalendarUtil.convertString14ToDate`, and sets the admin flags when `senderAdminGameNo` or `receiverAdminGameNo` is non-zero. The two blocks match now, but nothing keeps them matched.

I'll move the mapping into a package-private static factory on HSPMessage that takes a MsgInfo and returns the built message. HSPMessage is the right owner. It already has a package-private constructor and the `m*` fields that the handler sets from outside, so the conversion logic belongs with the class it builds. I could make it a constructor taking MsgInfo, but a named static factory says clearly that it converts from the wire type, and it leaves the no-argument constructor alone for its other callers. Keeping it package-private means the XDR type never becomes part of the public API. The list loop then just adds the factory's result for each item. The push handler hands the factory's result straight to `DispatchReceivedMessageTask`, and it can drop its imports of `CalendarUtil` and `MsgInfo`.

The edge cases don't change. Any content type other than TEXT still becomes IMAGE. A null `sender` or `receiver` would still throw, now inside the factory. Whatever `convertString14ToDate` does with a bad timestamp happens the same way on both paths. A test should build a MsgInfo with known values, including a non-TEXT content type and non-zero admin game numbers. It should check every getter on the result, and check that the list path and the push path give equal messages for the same input.